Printing from a saved part list's detail screen needs a single dialog that offers every way to print the order. Today, the PDF print adapter and the built-in Sunmi thermal printer are only exercised on their own, so nothing shows that the detail screen actually reaches them. From "Imprimir pedido" the user should be able to choose Android's print system on A4 or on a 58 mm roll, or the built-in printer. The built-in printer should be detected when the dialog opens and offer a thermal preview. Each print should close the dialog, and the built-in printer should confirm with "Impressão concluída.".

Right now the order detail is opened in this test class by repeating the same `CatalogServer.show` lambda around `PartListScreens.OrderEditorScreen` in each test. The print coverage is `printAdapterWritesThePages`, which builds an `OrderPrintAdapter` by hand. It runs `onLayout` once with a cancelled signal and once normally. It then runs `onWrite` with `PageRange(5, 8)` and with `ALL_PAGES`, and reads the written file for `/Count 1` and an A4 `/MediaBox`. The built-in printer test does the same kind of thing: it calls the print coroutine directly. Neither path proves that the detail screen's print button hands the order to the right printer with the right paper.

The detail needs a print dialog over the order. It holds busy, message, roll-paper, searching, printer and preview state, and it looks up the built-in printer when it opens and again when the user asks to refresh. `AppTasks.printBuiltIn` changes along with it. Its message becomes a non-null `String` that is cleared to an empty string, and its success toast and error message come from the shared print-and-account coroutine instead of its own try/catch. `BuiltInPrinterTest` moves to driving the dialog for the out-of-paper and empty-order refusals.

I could keep calling the adapter directly and just add more cases. But that checks the adapter, not the wiring: the job name, the media size picked for A4 versus the roll, and whether the dialog closes afterwards. So the happy-path layout and write move into a new `detailPrintsOnEachPrinter` test that goes through the screen. Robolectric's print manager probably does not run an adapter's layout and write on its own. A stub `ShadowPrintManager` that records each job with its name, attributes, adapter, layout info and spooled file lets the test check what the print system actually received.

The adapter test keeps what only direct calls can reach, and I rename it `printAdapterReportsCancelAndMissingPages`. It checks that a cancelled layout reports cancellation and that a normal layout reports 1 page. It also checks that writing pages 5 to 8 of a one-page order fails with "Nenhuma página selecionada.". The `onLayoutFailed` override and the `ALL_PAGES` write loop go. The document name drops out of the layout event because the job name is now checked in the new test.

There are a few edge cases to get right. The roll size sits behind "Outras impressoras térmicas", which has to be opened before "58 mm" can be clicked. The job's file only exists once layout and write have run, so the test waits until the first job has a non-null `file` and then removes that job before the next round. The dialog must be reopened on every pass. The built-in printer is bound through the shadow application with the `woyou.aidlservice.jiuiv5` intent, so the dialog should find it and show "Sunmi · 58 mm" and "Impressora pronta.". The preview toggle label changes between "Ver prévia térmica" and "Ocultar prévia térmica".

The test should pin several things down. The job name is "pedido-" plus the order number. The media size is `roll_58` for the roll and ISO A4 otherwise. The adapter's order id matches the list, the page count is 1, and the spooled PDF contains "/Count 1 ". The dialog text "Escolha onde imprimir" is gone after each print. For the built-in printer, the test opens the preview and checks the receipt header "PEDIDO DE PEÇAS #" plus the number and a part name. It then clicks "Imprimir no Sunmi", waits for the "Impressão concluída." toast, checks that the device received the receipt lines, and checks that the dialog closed. I'll also pull the repeated screen setup into a `detail(list)` helper.